The body of a DataMessage does not round-trip. Text passed to setBody is decoded for escape sequences and then decoded again on getBody, so backslashes and literal sequences like "\n" in user text come back altered. A null body also turns into the string "null". Reading the body should return exactly what was set.

Right now setBody runs StringEscapeUtils.unescapeJava on its input and prefixes it with "", and getBody runs unescapeJava on the stored value again. Text containing a backslash is therefore decoded twice, and a literal "\\n" typed by a user can end up as a newline. A null argument becomes the string "null" through the concatenation. Storing an already decoded value also contradicts getBody, which assumes the stored form is still escaped. The fix is to make the two methods inverses of each other: setBody stores escapeJava(body), and getBody unescapes it, returning "" when body is null instead of "null".

I keep the existing catch clauses in getBody. Values loaded from elsewhere that were stored under the old scheme probably need a look, because they were stored unescaped and will now be decoded once on read. A test should set text with backslashes, quotes, newlines and unicode and check that getBody returns it unchanged. It should also check that setBody(null) followed by getBody gives "".